When a background task of the app throws during a test, the test harness ignores it and the test can still pass. On a device that exception would end the app. Tests should fail in this case and report the original exception, so crashes in background work get caught.

Right now the Harness resets AppDetails' static fields in reset() and then waits until the pool has no active tasks, its queue is empty and the main looper is idle. An exception thrown on a pool thread goes to the JVM's default uncaught-exception handling, which probably just prints it, so the waiting loop reaches quiet and the test carries on. Catching it per task would mean wrapping everything submitted to the pool. Setting Thread.setDefaultUncaughtExceptionHandler in reset() covers every background thread at once.

The handler records the last throwable in a static field, and reset() clears it so an earlier test's crash does not leak into the next one. Once the idle wait finishes, I throw an AssertionError with the recorded throwable as its cause, so the stack trace survives. Only the last crash is kept. I still need to check whether tasks submitted with submit() swallow exceptions into a Future, because then this handler never sees them. A test should run a background task that throws and expect the wait to fail with that cause.